When a follower submits a quotation on an RFQ post from the Feeds page, the bid that gets sent does not name the post it answers. The quotation should carry the post's id, so the seller can see which request each bid belongs to.

In the "Feeds" branch, the template screen declares a local `Long postId` from the intent extras. That local variable hides the `postId` field. The id only reaches `loadPost(postId)`. The field stays 0, so any request built from the field later carries no post id. The EditPost branch already assigns the field directly. I can make the Feeds branch do the same by assigning the field instead of declaring a local. The alternative, passing the id into the request builder on its own, would duplicate state the class already keeps. I also need to fix the comments: the Feeds comment should say the id now goes into the field, and the EditPost comment should no longer claim that only that page fills it.

On the confirm screen, "Feeds" must read the `bidRequest` extra, because there is no `postRequest` there. The colour switch would dereference a null `postRequest`, so it has to guard against that. I still need to check how the bid request is assembled from `postId`. A test should drive the whole flow: a follower quotes on post 601 and submits. It should assert that the stored network order's `post.id` is 601, that it carries the follower as the subscribed user, and that the model prices and quantities come through.